In DialogBuilder, some local names don't match what they hold. A variable holding the title view is called messageView, and the list item layout resource is just `i`. This misleads anyone reading or maintaining the code. Rename them to match their contents, with no change in behavior.

When the builder applies a title, it reads controller.titleView into a local called messageView and then sets p.title on it. The name implies the message view, which makes it easy to mix the two up, or to copy the block and wire the wrong view. In the list setup, `i` holds either controller.singleChoiceItemLayout or controller.listItemLayout, depending on p.checkable. It is then passed as the layout resource to CheckedItemAdapter. A bare index-style name hides that it is a layout ID.

I'm renaming only locals: titleView and itemLayout. Both are method-scoped, so no callers or fields are affected and the logic stays identical. I'm not restructuring the branches, since that would mix behavior risk into a readability cleanup. No new tests are needed. Existing dialog tests, probably ones checking that the title text lands in titleView and that the checkable layout is chosen when p.checkable is true, should still pass unchanged.